The AAC and ADTS helpers in app.audio use our own app.util.BitReader and ByteWriter. Callers that already hold ExoPlayer's bit and byte buffers cannot pass them in directly. The helpers should accept ExoPlayer's parsable buffer types so they plug straight into the ExoPlayer extraction path.

Right now AacUtil.readSamplingRate and parseAacConfig take a BitReader and call only readBits on it. That covers the 4-bit sample rate index, the 24-bit explicit rate when the index is 15, and the 5-bit object type, with an escape when the type is 31. AdtsUtil uses the same BitReader for parseAdtsHeader, and it writes the 7-byte header through ByteWriter.reserve and its data field. ParsableBitArray offers the same readBits(int) call, so in AacUtil this is only a change of import and parameter type, and the bit order is unchanged. I could keep BitReader and add adapters, but that would mean two buffer abstractions doing the same job. Using the ExoPlayer types directly is simpler.

In AdtsUtil the writer side needs care. reset(7) and getData() have to give a buffer of at least 7 bytes, just as reserve(7) did, and the header then gets written into it. Every call site of these helpers still needs checking so that it builds ParsableBitArray and ParsableByteArray instances. A test should feed a known AudioSpecificConfig covering index 15 and type 31, plus a real ADTS header, and check that the parsed values match.